On high-density Android screens, a focused web input that sits well down the page is not scrolled above the soft keyboard, so the keyboard covers it. Inputs whose bottom edge falls below the 500-screen-pixel line should be scrolled into view on any screen density.

In HeightScrollCallback, the value returned from the page is a position in CSS pixels. It is parsed as a float, falling back to -1 when it does not parse. If it is positive, it is meant to be converted to screen pixels before the check that scrolls only when the value exceeds 500, the scroll bounds differ, and contentView is visible. The conversion adds displayMetrics.density instead of multiplying by it. At density 3, an input ending at 200 CSS pixels becomes 203 rather than 600, so it never passes the 500 threshold and nothing scrolls. The fix is to multiply. I keep the positive-value guard so the -1 fallback stays negative and still never scrolls.

For the test, I pin the density with Robolectric's xxhdpi qualifier, which gives density 3. I call the callback with scroll states of 300 and 0 and the value "200". With multiplication, that is 600, which is above 500, and I assert that webView.scrollY ends at 300. Under the current addition, 203 would leave the view unscrolled. The test needs imports for mutableStateOf, HeightScrollCallback and Config.